The MySpace user session class is called MySpaceSession2. That name says nothing about its role, and it reads like a leftover copy of MySpaceSession, the connection class. It should get a name that describes it as the per-user session, so readers stop confusing the two classes.

MySpaceService holds a MySpaceSession2 field. In its connect path it builds the session by casting this.props to MySpacePropertyKeys, then calls connect on it with the props and identAuth. Nearly every part of the protocol code also takes this type: PacketHandler and its subclasses, EventTranslator, PictureManager, SessionConnection and MySpaceSession. The class's own doc comment already says "MySpace user session", and the numeric suffix only invites confusion with MySpaceSession, which is the socket-level connection. A descriptive name is clearer than adding a comment or keeping the suffix.

This is a pure rename with no behaviour change. The class name, its constructor, and the qualified MySpaceSession2.this references inside the keep-alive callback all change. Every constructor and field that takes the type has to follow, including the Javadoc in MySpacePropertyKeys that mentions the old name. Nothing here needs a new test. The check is that the project compiles and no stale references to the old name remain, in strings or comments either.